Listing favourites is still built on our in-house image request wrapper and on data-source method names that no longer match the favourites data source contract. Favourites should keep preloading their large images, with disk caching off, directly through Coil, and the list should come from the data source's current listing call, so the favourites screen builds and behaves as before.

Today ListFavoritesAction switches to DispatcherProvider.io and calls getFavorites() on the interactor's favoritesDataSource. Each emitted list goes through onEach, which launches a job on the interactor's coroutineScope with Dispatchers.Default. That job skips items whose urlLarge is null and builds a request for the rest through app.imageresult's ImageRequest.ImageRequestBuilder, with disk caching disabled. The interactor is moving off the app.imageloader wrapper to a plain Coil ImageLoader, and the data source methods are being renamed. That leaves this action pointing at a wrapper and a method name that are going away. The file already imports Coil's CachePolicy, so I will build with coil.request.ImageRequest.Builder instead of keeping a thin wrapper that only mirrors Coil.

I will call listFavorites(), import DispatcherProvider from the dispatchers package, and fix the comment so it names the call that really runs on IO. The null-urlLarge skip and the DISABLED disk policy stay as they are. Whatever the `.also` block does with the built request still needs a look, because the interactor's imageLoader is now a Coil ImageLoader. A test should use a fake data source that emits items with and without urlLarge. It should check that requests are built only for the non-null ones, that disk caching is disabled, and that the collected lists pass through unchanged.